The quick-match screen builds its matching animation with a local SVGA wrapper instead of the SVGA player library's own drawable and dynamic-entity types, which the other screens are moving to. It needs to use the library types, keeping the random avatars in the animation's image slots. Like the other tracked pages, it also needs a visit id so its enter and leave reports can be paired.

Today, once the animation file is parsed, the callback creates an SvgaBuilder, puts randomly picked avatars into the dynamic image slots psd_17 to psd_25, wraps the video item and builder in an SvgaBitmapDrawable, sets that on mSVGAAnim and starts playback. The view is already the library's SVGAImageView, so the local wrapper is the odd one out. The library's SVGADynamicEntity fills the same role as the builder, and SVGADrawable takes the same two arguments: the video item and the entity. So I change only the imports and the two construction sites. The slot-filling code between them stays as it is, which keeps the change small. I still need to check that every setter the slot code calls on the builder exists with the same signature on SVGADynamicEntity. I also need to check that nothing else in the file uses the svga package.

Several other pages (the rich list fragment, interactive messages, system notice, system message) each get a public String random that holds the visit id pairing enter and leave reports. The page tracker probably reads this field by name, so this activity needs the same field for its reports to be paired. A test should confirm that the match animation still plays with avatars in the dynamic slots. It should also check that the tracker assigns and reuses the visit id for this screen.